Screens have no way to learn that a call was missed or that the number of waiting voice messages has gone up or down. Only the Android notification is posted. Open screens such as the call panel need to hear these events through the notification center so they can update their badges and indicators right away.

NotificationCenter already keeps a list of Listener objects and fans events out to them through notify methods that loop over listeners. It has nothing for missed calls or voicemail, though. AppNotificationManager posts the missed-call notification and counts the calls. CallController is getting a checkVoiceMail that reads the unread count from XSI on a worker thread and compares it with the last count seen for the same session. Both places need a way to tell the screens. I'll add three notify methods that follow the existing loop pattern: missed call, voicemail arrived with the new total, and voicemail read. The Listener interface also has to gain onMissedCall, onVoicemailArrived(int) and onVoicemailRead, and every implementer will need those methods.

I'm passing the total count on arrival rather than the difference, so a listener can show the count directly. Reading is a separate event because only the drop matters. The voicemail events fire from the voicemail worker thread, so listeners should probably hop to the UI thread themselves. A test should check that every registered listener gets each event, with the right count on arrival.